Several local variables and parameters in the palm identify and enroll code have names that don't match what they hold. The empty-database message is called `error_msg`. The poor-image-quality message is called `image_size_not_supported`. The traditional feature parameter is `oneTmplTom`. The fusion return code is `temp`. The combined deep-plus-traditional template is `templateData512`. A few neighbouring classes have similar problems, such as a capitalized field and a bare literal for the live class. This makes the error paths easy to misread. The names should describe their contents, and behaviour, result codes and messages must stay exactly as they are.

In the identify path I pick three user-facing strings. They start as built-in Chinese text and are replaced by localized resources when `mContext` is set. The names don't line up with the resources they load. `error_msg` is filled from `R.string.empty_database` and reported with -4023 when `getPalmsCount()` is zero. `image_size_not_supported` is filled from `R.string.poor_image_quality` and sent back with the extraction's own result code when feature extraction fails. Only `not_init` already fits. I want the variable names to match the resource keys, `empty_database` and `poor_image_quality`. Then anyone tracing a reported message can see where it comes from without reading both lines.

The enroll path has the same problem in several places. `jointTmpl` takes `oneTmplTom` and `oneTmplDeep`. The caller passes `getTraditionExtract()` as the first argument, and it is the one copied into `tmpl_merge` at `tmplIndex * 4096`. So `oneTmplTrad` is the honest name, and the Javadoc and inline comment that mention it need to follow. The extraction result is called `getFeatureAPI`, which reads like a method, not a `UnifiedMsg<ExtractBean>`; `featureResult` says what it is. The return of `PVM310FeatFusTemplSortFunc` is `temp`. That matters because it is the code reported through `enrollFail` when the traditional merge succeeded but the deep fusion did not, so I'll call it `fusionResult`. The buffer `templateData512` is `2048 + 20480` bytes, with the deep template first and the merged traditional template after it. The "512" misleads, so I'll name it `mixTemplate`, matching the comment above it.

I'm choosing plain renames over restructuring. The order of the checks, the reset of `tmplIndex` before the merge results are examined, and the `tmplIndex < 4` guard on the deep copy all carry documented intent. Touching any of them would turn a readability change into a behavioural one. The values passed to `identifyResult`, `enrollFail` and `enrollTips` must stay identical, including which code wins when both merges fail.

The same cleanup belongs in a few other places. `EnrollResult` has a capitalized private field and constructor parameter `Tmpl`. I can lower-case it to `tmpl` because `getTmpl()` stays as the public accessor. The singleton field in `SDPVServiceAIAgent` is named `sdpvServiceAgent` while the class is `SDPVServiceAIAgent`. Renaming it has to cover every read and write in the double-checked locking, and it keeps `volatile`. In `SDPVServiceAIAPI` the two out-arrays passed to `sdpv_service_hand_roi` are called `roiGray` and `hand_cls`. I believe they are really the ROI angle and an error code, but I still need to confirm that against the native signature before committing to `roi_angle` and `error_code`. The liveness check compares `live_cls[0] == 1`. I'd rather compare against a named constant, which must be defined with the value 1 so the -20110 passthrough and the -2035 fallback behave as before.

Edge cases are mostly about not missing a use site. Javadoc tags and inline comments that mention old names, like the `@param` on `jointTmpl` and the comment beside the `arraycopy`, should be updated too. Otherwise they describe a parameter that no longer exists. None of these names are public API except the `EnrollResult` constructor parameter, which callers pass positionally, so nothing outside should break. I'll still search for reflective or serialized uses of `Tmpl` to be sure.

For tests, I want to pin down observable behaviour rather than names. Identify with an empty database should report -4023 with the empty-database text, both with and without a Context. A failed extraction should report its own code with the poor-quality text. For enroll, a forced fusion failure after a successful traditional merge should report the fusion code. A successful round should produce a template whose first 2048 bytes are the deep template, followed by the merged traditional data. The liveness mapping should still turn a non-live class into -2035 while leaving -20110 untouched.